Several screen-navigation tests wait for whatever activity starts next and then check its class. If some other activity starts first, they grab the wrong intent and fail, or pass for the wrong reason. Each test should wait specifically for the screen it expects, keeping the toast text as the failure message.

Today the CreateOrderActivityTest helper nextStarted waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and compares the component class name with the expected screen. That ties the test to the order in which activities start: any unrelated start that comes first is consumed and makes the class check fail. ReservationFragmentTest already avoids this by awaiting started(main, OrderPayActivity.class) through an Intent array. That is the better pattern, but it is clumsy to repeat.

I'll add a shared awaitStarted(activity, screen), probably in AppTest next to started and await, that returns the matching intent or null. Then nextStarted and its copies in the other tests become a call to it plus assertNotNull, keeping toastText() as the failure message where the tests used it. The OrderPayActivityTest case that clicks pay on every retry still needs its own await loop, now built on started(). Tests should confirm that the intent returned is the expected screen and that its extras are still read correctly.